This fragment still imports ViewInjector, the ViewInject annotation, TitleBar2 and ServiceLocator from old package locations. The rest of the customer module now uses one set of packages for these. It should match them so that it compiles against the consolidated libraries.

This class pulls ViewInjector and the ViewInject annotation from com.viewinjector.core and its annotation.view subpackage. It takes TitleBar2 from com.xw.base.widget.titlebar and ServiceLocator from com.xw.common.service. Sibling fragments have drifted across several injector package names and several ServiceLocator homes. They are all converging on com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.base.ui.titlebar and com.xw.common.servicelocator. This file should follow the same layout, or it will be the one holdout that fails to resolve.

I'm only updating the import statements, not adding aliases or compatibility shims in the old packages. Shims would keep several copies of the same class alive. The class bodies should need no edits, because the simple names stay the same. I should still check that the @ViewInject fields and the ViewInjector calls behave identically under the new library. I also need to check that TitleBar2's API is unchanged after the move. The real test is that the module compiles and that views are injected when the fragment opens.